Reading the back side of an ID card crashes when the validity period's end is not a "year.month.day" date, for example a word meaning the card never expires, or when the period has no dash. Such cards should still load, with an empty valid-to value.

Right now setBackData splits validPeriod on "-" and passes list[0] and list[1] to getTimeFromString. If the text has no dash, list[1] is out of range and throws. If the end is a non-date word, getTimeFromString probably throws while parsing. Either way the whole back-side load fails, though issueAuthority and validFrom are fine. For the end bound I want to treat a missing or unparseable value as "no end date" and store an empty string in validTo. That matches the existing text-based storage, and callers probably already handle an empty field better than a crash. That still needs a look.

I'll use list.getOrNull(1) for the missing-dash case and wrap the parse in a small helper that catches RuntimeException and returns null. A catch that broad covers index and number-format failures without me having to know getTimeFromString's internals. I'll leave validFrom strict, since the start is always a date. Tests should cover: a normal date range gives both values in epoch seconds; a word end gives an empty validTo and a parsed validFrom; and input with no dash does not crash.